The built-in app IDs ("101" for the approval app, "102" for mail, "103" for the file helper) are written as bare string literals all over the codebase, in services, activities, fragments and requests. They should be defined once, so that the places that route on these IDs cannot drift apart and are easier to read.

In CommunicationService, the light-app message handler compares String.valueOf(senderid) to the literal "101". When they match, it clears titlename and rewrites the app URL for the approval app. The same magic numbers appear in AppLightEditActivity, WorkPlatformFragment, AppLightRequest and OaBrowserFragment. A typo in any one of these silently breaks routing for that app. I'm making the service compare against Const.DBSP_ID and import com.calsalia.ecloud.Const, matching the other files, which use Const.DBSP_ID, Const.MAIL_ID and Const.FILE_HELPER_ID.

This is a pure refactor. The constants must hold exactly "101", "102" and "103", so Const probably needs the new fields, which I still need to check. Behaviour should stay identical. The existing replaceAll-on-"list" quirk and the untouched "110" literal are outside this change. A test should confirm that a message with senderid 101 still takes the approval branch and that other IDs do not.